In the shop detail screen, searching the shop's goods by category or keyword works for the first page, but scrolling to load more brings in the shop's unfiltered goods list and appends it below the search results. A search started after scrolling can also ask for a later page rather than the first. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the page count stays advanced, so the next attempt skips a page. Paging after a search should keep returning search results, and failed requests should leave the list ready to retry.

Today `requestSearchShopGoods` passes whatever `current_page` holds to `AppHttpService.requestSearchShopGoodsList`, whether it is a refresh or a load-more. The load-more listener knows nothing about searches. Once `current_page` is within `pageCount`, it always calls `requestGoodsList` with `TYPE_LOAD_MORE`. So after a category or keyword search, the next scroll asks for the plain goods list and appends it to the filtered results. Both `onFailure` callbacks are empty. A failed load-more therefore leaves the footer spinning and leaves `current_page` at the value the listener probably already incremented. A failed refresh in `requestGoodsList` never calls `refreshComplete`.

The screen needs to remember what it is searching for. I'll keep the search's category id and key in two fields. The category id is set whenever a search request goes out and stays null when no search is active. The load-more listener then checks that field. If a search is active, it calls `requestSearchShopGoods` again with the stored category id and key. Otherwise it takes the existing `requestGoodsList` path. A refresh through `requestGoodsList` clears the category id. That covers the initial load, pull-to-refresh and sort taps, which per its comment share that method. Any of these drops the screen out of search mode. A load-more through `requestGoodsList` leaves the search state alone.

I could add a page parameter to the search method to mirror `requestGoodsList`. But its callers only ever want page 1 for a refresh and the running page for a load-more. So I'll derive the page from `refreshType`: 1 for `TYPE_REFRESH`, `current_page` otherwise. That keeps the existing call sites unchanged. It still needs a look whether `current_page` itself is set back to 1 when a search refresh succeeds. If it isn't, the first load-more after a search would ask for the wrong page.

On failure, the load-more branch in both callbacks should decrement the page and call `loadMoreComplete`. In `requestGoodsList` the parameter is also named `current_page`, so the field has to be reached through `ShopInfoDetailActivity.this`. In the search callback the bare name already means the field. `requestGoodsList` should also call `refreshComplete` when a refresh fails. I'm not touching the search refresh failure path. Whether a search shows the pull-to-refresh indicator is worth checking separately.

A test should cover four cases. After a category search, scrolling requests the search endpoint again with the same category id and key and the next page. A pull-to-refresh or sort tap after a search goes back to the unfiltered list on later scrolls. A search fired while `current_page` is high asks for page 1. A failed load-more on either path restores the page number and stops the footer indicator.